Toggling a title in or out of the watchlist saves the list of saved ids straight from the favorites coroutine, which probably runs on the main thread. The save should run on a background (IO) dispatcher so the UI never waits on storage. Saved titles must still outlive the view model: a freshly created favorites view model has to see the added title and, after removal, an empty list. The on-change callback and the add/remove watchlist analytics events must keep firing once per toggle, in order. The existing persistence test has to keep proving all of this.

Today, kind 7 of `LaunchBlock` calls `FavoritesStore.save` on the view model's preferences. It runs in whatever context the coroutine was launched in, and `save` puts the ids into the "foxmovie_favorites" string set with `apply()`. The test `savedTitlesSurviveANewViewModelAndTogglingLogsEachChange` depends on that timing. It toggles, idles the main looper, builds a new `FavoritesViewModel`, calls `loadFavorites`, idles again and asserts the ids. I want kind 7 to move the write into `withContext(Dispatchers.getIO())` and hand it to `r_2` kind 6, so `FavoritesStore` loses `save` and keeps only `load`. Because this now suspends, `LaunchBlock` needs a `label` so the block does not write twice when it resumes.

Once the write is on IO, idling the main looper no longer means it has happened. The test's fixed sequence of new view model, load and assert would become flaky. I could inject a test dispatcher, but nothing in the view model or the launch block lets me swap the IO dispatcher. So the test will wait for the outcome instead: it keeps building a fresh loaded view model until its ids equal the single "movie:101", and for removal until they are empty. I will use the `await` helper for this and still need to check how it polls and when it times out. The create, load and idle steps repeat, so I will put them, and the cast that reads the ids, into two small private helpers.

The remove toggle should be driven by a freshly loaded view model whose state already holds the id. The asserts on the initial empty, loaded state stay as they are. So do the asserts on the ordered change log "movie:101=true", "movie:101=false" and on the two analytics events. The store is a string set and does not keep order, which is harmless here because there is only one id.